The book contents fragment resolves its view IDs and resources through the R class of a third-party ad SDK. It imports that class, then writes the app's own R out by its full package name for the string, color, drawable and some IDs. The toolbar lookup of title_text goes through the SDK's R. The mix is fragile and hard to read, and it ties the screen to a library's generated resource IDs. All resource references in this fragment should come from the application's own R, used by its short name. Behavior should stay the same.

Right now getToolbarView in ContentsBookMainFragment looks up R.id.title_text, where R is the imported com.ironsource.sdk.mediation.R. Everything else is written as tepteev.ihar.matthew_henry.AOUSZCZGSNUACBSGR.R by full name. That covers the table_contents string, the actionbarContentBook and contents_page_back_btn IDs, title_bar_color_n, back_sign and title_text. The likely reason the code works at all is that library R classes in an app build usually point at the same merged IDs. That is an accident of the build, not something to rely on, and a reader can't easily tell which R a bare reference means.

The fix is to drop the ironSource import and import the app's R instead. Then every short R reference, including the title_text lookup, resolves against the app's resources. The long qualified names collapse to plain R.*. I could keep the imported R and qualify only title_text, but that leaves the confusing split in place. Importing the app R is cleaner and matches what the sibling files need. SettingsDialog gets the same treatment, and its stale class comment describing the split goes away. BaseBookSpanFragment has a com.karumi.dexter.R.id.container reference that should become the plain R.id.container. I'll check that file imports the app R, and also grep the project for other com.ironsource.sdk.mediation.R or com.karumi.dexter.R imports.

Nothing else in the method changes. The generic bar is hidden, the book bar is shown, and the color changes apply only when preferences.isNightMode() is true. The main risk is a compile failure if some ID exists only in the library R. The build will catch that. A test should open the book contents screen in day and night mode. It should check that the title reads the table-of-contents string, and in night mode that the background, back icon and text color come from the app's resources.